Two Robolectric test classes, StoreScreensTest and MainTabsTest, each carry their own @After method that resets LocalBroadcastManager's static instance, so receivers left behind by one test's screens do not leak into the next. Any other subclass of the shared server test base gets no such cleanup. All of them should start each test with a clean broadcast manager, without repeating the same teardown in every class.

Right now StoreScreensTest has dropLocalReceivers and MainTabsTest has dropReceivers. Both use ReflectionHelpers.setStaticField to set LocalBroadcastManager's "mInstance" to null after each test. Activities and fragments created in a test are never destroyed, so their receivers stay registered in the process-wide singleton. A later test that sends a local broadcast can then wake stale screens. Both classes extend ServerTestBase, which already holds the shared setup: it starts the StubServer once and has the looper-idling helper. So the teardown belongs there.

I'll add one @After method to ServerTestBase. It clears the static field and brings in the LocalBroadcastManager, After and ReflectionHelpers imports. Then I'll delete the two copies and the After import in each subclass. I should check whether each subclass still needs its LocalBroadcastManager and ReflectionHelpers imports for other code before I remove them. JUnit runs a superclass @After after the subclass's own @After methods, so any other teardown in those classes still sees the old instance. One risk: the reset depends on the field name "mInstance" in the support library. If that name changes, the reflective set fails loudly rather than doing nothing. A good check is that every test in both classes still passes when run in one process, in any order.